The Yui coaching home test only checks that the course recommendations appear. Nothing checks how the coach's pictures card looks for a user who has no pictures. For such a user, like mio, the card should say there are no images and offer no retry, since nothing failed. That case needs a test so a wrong retry prompt cannot creep in unnoticed.

Today homeShowsTheRecommendations logs in as mio with AppRun.login and waits until "数学 一次関数" shows in the refreshable RecyclerView, scrolling down past the coaching card and the pictures card. The pictures card is never looked at. An empty result and a failed load are easy to blur: if the card showed a retry action for an empty list, the user would be asked to retry something that never failed. I want the test to hold that the empty state carries no retry.

The pictures probably load asynchronously, so I first wait with Screens.await for the R.string.no_images text. Then I find that TextView, take its parent View as the card, and walk it with AppRun.tree, asserting that no TextView inside has the R.string.retry text. I check only inside the card, not the whole screen, so a retry elsewhere cannot make the test fail wrongly. I use string resources rather than literal text so the test follows the app's own wording. The recommendations check stays as it is, and I update the KDoc to describe both checks.